The home page test class reads awkwardly. It spells out fully qualified names like android.os.Looper and android.view.ViewGroup inline, repeated several times, and it checks for a missing fragment with assertEquals(null, ...). That makes the tests noisier and harder to scan than the rest of the suite, and the failure message for the null check is less clear than it could be. I want the file tidied so it uses ordinary imports and the idiomatic JUnit assertion for "no fragment". Test behaviour stays exactly the same.

In HomePageTest, the tile-click helper and the back-navigation test both idle the main looper through shadowOf(android.os.Looper.getMainLooper()). The recursive collect helper casts to android.view.ViewGroup twice inside one if-block. None of this is wrong. It is just verbose, and probably left over from quick edits, since View, GridView and TextView are already imported normally. The back-navigation loop also asserts that the frame has no fragment using assertEquals(null, ...), which reads backwards and reports a generic equality failure.

The fix is to import Looper and ViewGroup and use the short names, and to switch the null check to assertNull with a static import next to the existing assertEquals and assertTrue imports. I could pull the looper idling into a small helper, since it appears twice. I'd rather keep this change purely cosmetic so a reviewer can confirm at a glance that nothing behavioural moved. I also don't introduce a local ViewGroup variable in collect. The shorter casts already make it readable, and a restructure isn't needed.

I need to check that no other class named Looper or ViewGroup is already imported in the file, so the new imports don't clash. Nothing else in the project depends on this test file. No new test is needed. The existing tests should pass unchanged: tile clicks open the expected fragment, back press restores the grid and leaves R.id.frame empty, and the text collection still finds the visible labels.